The "first" first-run flag is spelled as a raw string literal in the splash screen, MainActivity and IntroActivity. A typo in any one of them would quietly break the intro-versus-main routing. Every reader and the writer should share one definition of the preference name and key.

Right now SflashScreen2Activity opens the "first" preferences file with MODE_PRIVATE and reads the boolean "first", defaulting to false. When it reads false, it starts IntroActivity. IntroActivity writes that same key to true when Skip is tapped, and MainActivity reads it to choose its own path. All three places repeat the literal. If one of them drifts, the flag always reads false and every launch keeps going to the intro. I am moving the literal into a shared Constant class, and I am doing the same for the cooler timing keys and the three-minute threshold elsewhere.

The actual value has to stay exactly "first", both as the file name and as the key. If it changes, flags already stored on devices are orphaned and users see the intro again. So this is only a rename of the reference, with no behaviour change, and the default of false stays. What else needs doing is importing Constant here and checking that no other reader still uses the bare literal. A test should check that after IntroActivity stores the flag, the splash no longer routes to IntroActivity.